When the system destroys and restores TestPaperActivity, for example after a configuration change or process recreation, the paper should show its questions again so the child can keep answering. A restored paper currently seems not to come back usable. It needs a regression test that recreates the activity and checks the questions are still there and answerable.

The test class currently builds TestPaperActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive its lifecycle afterwards. To simulate the system restoring the screen I need the ActivityController, so I keep it in a field during open and take paper from controller.get(). That leaves the existing tests as they are while letting a new one call controller.recreate(). Related screens, such as the resolve activity and the fragments that can outlive a pending request, probably need the same kind of care, and their fixes belong in their own files.

The new test opens unit 0 of subject "2", grade "5", and waits for question(1). It then recreates the activity and re-reads paper from the controller, because the old instance is gone. Finally it answers option 1 of question(1). That pins down that the restored activity loads or keeps its questions and accepts an answer, not just that it avoids crashing. If the activity reads its UnitsInfo or childMobile extras incorrectly after restore, this test should fail.